The presenter/view contract used for settling service orders has misleading names. Its methods and parameters talk about order ratings, comments, reports and live levels, but the code actually checks whether an ended order has been settled, submits billing for a finished service or live session, and sends an invitation code. The declared parameter names (for example an "orderId, reason" pair that really receives a code and an order id) invite callers to pass arguments in the wrong order. The contract, its implementation and its callers should be named for what they do, with no change in behaviour.

Right now `ServiceBillingManager` implements `UpdateContract.Presenter`, and most names in that contract come from an order-evaluation feature. `submitOrderLevel` never submits a level. It checks the network, shows a progress dialog, asks for order details, and in every fallback (no network, a response that does not lead elsewhere, failure) calls `view.showLiveLevel(orderId, duration, userTargetId, info)`. `loadOrderContext` follows the same pattern, and its no-network branch also dismisses the dialog left open by the first step. `submitComment` and `updateLiveLevel` submit billing for a regular or live service. `submitReport` sends an invitation code for an order.

The names are a real hazard, not only a style issue. In the interface, `submitReport` is declared as `(orderId, reason)`, while the implementation takes `(code, orderId)` and `MainActivity` passes `bean.invitationCode, bean.orderId`. Anyone reading the interface would swap the arguments. `showLiveLevel` is declared with `anchorId, hasUserReward, awardUrl`, but it receives an order id, a duration and a user target id. `submitOrderLevel` lists `evaluateLevel, evaluateContent, course` where callers pass duration, user id and order type. `updateLiveLevel`'s javadoc mentions `size` and `isHelpful`, which are really the duration and the hung-up flag.

I am renaming in place: `checkOrderSettlement`, `submitBilling`, `submitLiveBilling`, `submitInvitationCode`, and on the view side `settleEndedService`. Each interface declaration gets parameter names that match the implementation. I could keep the old methods as deprecated delegates, but every caller I know of, in the manager and in `MainActivity`, is updated together with the contract, so extra aliases would only keep the confusing names around. Argument order stays exactly as it is at each call site. In particular `submitInvitationCode` keeps the code first and the order id second, matching the implementation and the existing calls. The interface declaration is the part that changes.

Behaviour must not move. Every fallback that used to call `showLiveLevel` should call `settleEndedService` with the same four arguments, and the existing placement of dialog dismissal around those calls stays as it is. The comment in `loadOrderContext` that refers to the dialog from the first step, and the comment in `MainActivity`'s `doCancle` that says where the answer arrives, both name the old methods and need updating. The interface and `View2` javadoc should describe billing and settlement instead of evaluation. `MainActivity`'s override of the view method is renamed, and inside it the call that forwards to the live billing method is renamed too. Any other implementers of `View2`, or other users of `UpdateContract`, still need a look, since the compiler will flag them.

The main check is a clean build with no remaining references to the old names. Beyond that, a presenter test with a mocked view should confirm that `checkOrderSettlement` with no network calls `settleEndedService` with the same order id, duration, user id and info, and that the request failure paths do the same. Another test should confirm that `submitInvitationCode` puts the code and order id in the right request fields, because that argument order is the one the old declaration got backwards.